When a user confirms a new payment PIN, the confirm listener still saves it through the old settings locator. The rest of the payment screens now read and clear the PIN through the app's domain preferences service. The confirmed PIN needs to land in that same store, so it matches what the other payment screens read and reset.

Right now PinConfirmListener compares the two entries with equalsIgnoreCase. When they match, it casts ServiceLocator.getSettings() to AppSettings, calls setPin(pin1) and dismisses the dialog. When they differ, it shows "Los códigos no coinciden". The forgot-PIN flow now clears the code through Services.preferences().setCodigoPago(""), and the payment screens have moved to the layered Services/LocalStorageServices factories. That leaves this listener writing to a different store than the one the other payment screens reset.

I'll swap the save call for Services.preferences().setCodigoPago(pin1) and replace the two old imports with the Services import. I'll keep the comparison and the error path exactly as they are, including the case-insensitive match, since this is only a storage move. A test should confirm that matching entries store the PIN where setCodigoPago("") later clears it, and that mismatched entries leave the stored code unchanged and keep the dialog open. I still need to check whether anything else reads the PIN from AppSettings.